The game objects are grouped into collections whose names no longer say what they hold. Doors, switch-driven platforms, lifts and breakable walls sit under "pickups", and coins, lives and health drops sit under "effects". The collections should be named for what they contain, so that readers and the tests that look objects up by collection name are not misled.

Today the level tests find a door (kind 16) and a moving platform or lift (kind 12) with first("pickups", ...). The fight tests find a breakable wall (kind 19) the same way, while coins (20), health (21), lives (22) and enemy drops are looked up under "effects". The names are backwards relative to the contents. Solid things you stand on or walk through live under "pickups", and the things you actually pick up live under "effects". I am renaming the collections to "platforms" and "items". I am not moving objects between lists, because the grouping itself looks right and only the labels mislead.

The harness reaches fields by name, so every first(...) call that passes the old names has to switch in the same step. Otherwise those lookups will probably fail to find the field. That covers these level tests, RulesTest, FightTest and PlayTest, plus the game classes that declare and iterate the arrays, which still need a look. The kinds and the filters stay unchanged. The existing tests already pin the behaviour: the door still opens, the lift still carries the player, and coins are still collected, now reached through the new names.